The designer window and the installer wizard each carry their own copy of the logic that sizes a window to its content and caps it at the screen's usable area so its buttons stay reachable. The behaviour should be shared in one place, so future windows can't drift apart.

Right now ZeroGDesigner's constructor calls frame.pack(), then reads GraphicsEnvironment's getMaximumWindowBounds() and shrinks the frame's width and height to at most that rectangle's. InstallerWizard does the same on itself, with a comment naming different buttons. The two copies are identical apart from the receiver. I'll put one static helper in WindowUtil, next to the existing centering helper there. It takes a Window, packs it and clamps it the same way. Both call sites then make one call, and the GraphicsEnvironment and Rectangle imports become unused here and in the wizard.

Behaviour must stay the same. Pack still happens after openProject, so a loaded project's content counts toward the size, and updateTitle still runs afterward. Clamping uses only width and height, not the bounds' x and y, so any later positioning works as before. A test should check that a window whose preferred size exceeds the maximum window bounds ends up no larger than them in either dimension, and that a small window keeps its packed size.